The home screen banner setup in HomeFragment passes bare numbers for its indicator style and gravity. Nobody reading it can tell what kind of indicator is drawn or where it sits. The call should state its intent plainly, so the banner can be maintained without digging through the library.

Right now the banner gets `setBannerStyle(1)` and `setIndicatorGravity(6)`. The intent is that the page indicator shows as circles centered under the images. That intent lives only in the literal values. They happen to match what the youth banner library defines, but a reader has to go and look it up. If the library ever renumbers its constants, the code would quietly show the wrong thing. The library's own `BannerConfig` class exposes named constants for these values. I'll use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` and add the import next to the other banner imports.

I'm not writing a local comment or my own constants. That would copy the library's definitions and could drift from them. The runtime behavior should be the same, assuming these constants really equal 1 and 6 in the version we use, which I still need to confirm. The animation, images, 3000 ms delay and click listener stay as they are. No new test is needed beyond checking the home banner still shows centered circle dots.